On the customer details screen for a date range, tapping a cell that shows "Drop out" opens the "Reason for Token Drop Out" dialog. The dialog shows whichever feedback was read last during loading, not the feedback of the customer that was tapped. When several customers are listed, the manager sees the wrong reason. The dialog should show the tapped customer's own drop-out reason.

Right now the allotment cell's click listener checks for the text "Drop out" and then calls dropOutListener.onResult(object1.getCustomerId()). The dialog doesn't use that value. It calls etDescription.setText(feedback), and feedback is one of the scratch String fields that every record callback overwrites. After a load it holds the last record's value, so every row shows the same reason. The comment on those fields even notes that onResult reads feedback from there. Passing the customer id and looking the reason up again would need a per-customer map, and I don't see one here. The Payload row already carries the data, so the simpler fix is to pass the row's feedback through the listener and have the dialog show that parameter, which I'll call dropOutReason.

Payload needs a getFeedback accessor, which returns its label field. I should confirm that label is actually filled with the feedback wherever rows are built. The listener comment and the scratch-field comment also need updating. If a dropped-out customer has no feedback, the dialog just shows empty text, which is fine. A test should seed two customers in range with different feedback, at least one of them dropped out. It should tap that customer's "Drop out" cell and assert the dialog text is that customer's reason, not the other one's.